Envelope messages (id 2) and response messages (id 4) are still modelled by classes in a separate `protocol` package. They are not part of the app's own protocol model or its message registry. The socket connection's logging casts incoming messages to those outside classes, so the app cannot decode, print or log these two kinds the same way it handles Ping, Pong or Acknowledgement. I want both message kinds to belong to the app's protocol, be decodable through the app's registry, and keep logging them as before. That means each message inside an envelope, and each response body, still gets logged.

Today, when `messageId` is 2, `AbstractSocketConnection` casts the message to `protocol.EnvelopeMessage`. It does nothing more unless its own `this.logger` is at INFO, whatever logger was passed in. It picks "req" or "msg" from `isRequest`, starts the reference number at `baseId`, and walks the nested messages through `CollectionUtils2.nullToEmpty`, handing id-4 entries to `logResponse`. A top-level id 4 goes to `logResponse` too, which reads `response.message`. When that is null, it warns with `response.requestId`. All of this depends on types outside `app.protocol`, and `MessageRegistry` has no factory for ids 2 or 4.

I will define both messages in `app.protocol`, written in the same codec style as the existing messages. The envelope is decoded from a `sequence` long, a `request` boolean, and repeated nested messages. The result carries a `resultId` long and a `body` message. I will register both in `MessageRegistry`, both in `extraTypes` and as factories for 2 and 4. I prefer this to simply registering the outside classes, because that way one registry and one debug printer cover every message kind. The connection code then only swaps types and field names: `request`, `sequence`, `body`, `resultId`. The logging rules stay as they are, including the INFO gate on `this.logger` and the warning for a null body.

There is an edge case around a missing body. The new result type reports `isInitialized` only when `body` is non-null, and writing one without a body throws `MissingFieldException`. A result read off the wire can still arrive with no body, so the null branch in `logResponse` stays. Any other code that casts to the old response or timed types, such as the timed-send step, has to follow the new type as well. I still need to check each such caller to make sure the fields it reads mean the same thing.

A codec test should round-trip an envelope with a set `sequence` and two different nested messages. It should then check that the sequence survives, and that the nested messages come back in their original order with their fields intact.